The Hilt-side coroutine blocks, including the category-counts collector that handles each counts map the repository emits, are built on a homegrown SuspendBlock base and Resumable continuation type. Those types are not the Kotlin coroutine machinery that kotlinx.coroutines and Flow actually drive. These blocks should run directly on the standard Kotlin coroutine types, so they plug into flows and scopes without private adapters and behave like ordinary suspend lambdas.

Right now CategoryCountsCollectorCoroutine extends SuspendBlock and implements Function2. Its create takes a Resumable, builds a fresh instance holding the emitted value, and returns it as a Resumable. Its invoke casts the argument to Map and the continuation to Resumable, then runs invokeSuspend. The block never actually suspends. Because SuspendBlock and Resumable are our own types, the flow wiring in CategoryCountsFlowCoroutine needs an unclear adapter, j_2, to hook the collector into the flow. It should be able to pass the collector to FlowKt.onEach directly.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to Continuation. SuspendLambda's create has the signature Continuation<Unit> create(Object, Continuation<?>), so my override has to match it. Java generics make this awkward: I cast the incoming continuation to Continuation<Object> for the constructor. I return the new instance through a Continuation<?> double cast, under @SuppressWarnings("unchecked"). In invoke I cast back through Continuation<?> before calling invokeSuspend. The argument no longer needs to be cast to Map, because value is an Object field and the cast never bought anything. I'm keeping one fresh instance per emission on purpose, so emitted maps don't overwrite state on a shared object.

The same migration has to happen in the sibling blocks: MainViewModelInitCoroutine, GameViewModelInitCoroutine, GameWonCoroutine and CategoryCountsFlowCoroutine. In CategoryCountsFlowCoroutine, the adapter gets replaced by FlowKt.onEach. Other callers that construct these with a Resumable probably need updating too, and I'll check for them. A test should collect a flow that emits two maps and check that each map reaches the view model once, in order.